Registering listeners on a TaskManager from several threads at once, while jobs are being queued and events are firing, is unreliable: listeners can go missing and the listener set itself can be created twice. Separately, adding threads to the pool before start() or after stop() throws a NullPointerException. Every listener added concurrently should be kept, queue events should still reach existing listeners, and pool sizing should work at any time.

getListeners() creates a HashSet lazily with no locking, so two threads arriving together can each build their own set and one set's additions are lost. addListener and removeListener then mutate that plain HashSet with no coordination, which is not safe under concurrent writes. I'll make getListeners() synchronized so the lazy creation happens once, and have add/remove lock on the returned collection itself. A concurrent collection would also work, but locking the existing set keeps its type and lets iteration in fireEvent share the same monitor; whether fireEvent actually locks it or copies it before iterating still needs a look, since iterating during an add could otherwise fail. In addThreads I'll create the thread list when it is null and count is positive, and removeThreads will return 0 when there is no list, instead of both dereferencing null.

The test should pin down the concurrent case: one counting listener for onJobAdd, setThreadPoolSize(2) before start() (which probably goes through addThreads), then four threads each adding 1000 listeners and 1000 jobs. Afterwards there must be exactly 4001 listeners and 4000 onJobAdd callbacks.